Tests and production code reach date conversions and the dependency lookup through an unreadable helper, `s_2`, with methods like `W0`, `X0` and `L`. Nobody can tell what a call does without looking it up. Call sites should read clearly, with names that say what each conversion does.

Right now the setup in HabitDetailsActivityTest builds a HabitDomainEntity whose start day comes from `s_2.W0(today.minusDays(10))`, imported from `m.b0.s_2`. That name says nothing. From how it is used elsewhere, `W0` probably turns a LocalDate into a DayEntity, `X0` goes the other way, and `L` fetches the core dependencies from an activity. DayRangeCalculator, RetrieveHabitsStats and HomeActivityTest lean on the same calls, so renaming only one site would leave the codebase split between two styles.

I'm moving the behaviour behind `co.gallerel.base.AppHelpers` with descriptive names, `toDayEntity`, `toLocalDate` and `appDependencies`, and updating every caller. I won't inline the conversions at each site, because they are shared and should stay in one place. The change must not alter behaviour. The test should still save a habit that started ten days ago, and HomeActivityTest should still find yesterday's mood item by matching on the same DayEntity.